Parsing a record page takes a different route depending on where the page came from: a fresh fetch, a saved record, or a service search. Each route has its own helper. I want all three to go through the existing RecordParser, so one parser decides how a page reads.

Today SaveMiviTroCoroutine runs ParseResponseTask(response, null, 1) on f0_2.a. LoadMiviTroCoroutine runs ParseSavedRecordTask(record, null, 2). Both helpers are lambdas that just call KhatianParser.parseRecord on the html. SearchViewModel goes through RecordParsing(record) with parse() and parseDetailed(). RecordParser already dispatches on a kind, and create copies that kind, turning anything above 2 into 3. So I will give it constructors for a RecordResponse and a SavedRecord, each wrapping the html in HistoryResult(1, html) and keeping the caller's kind. I will also add the two read methods the search path needs. Then the old helpers and their imports go.

The call sites cast the parser to suspend CoroutineScope.() -> Parsed and pass it to withContext. For that to work, invoke has to accept a kotlinx CoroutineScope and adapt a plain Continuation through bc.d_2.of. I still need to confirm the cast holds at runtime and that kinds 1 and 2 still read the page as a record. A test should pin down the kind 3 table parser that the barga page uses:
- the "as on" date is extracted;
- label tables become facts with the colon dropped;
- header tables and label-less tables become tables;
- only the long bracketed paragraph becomes a note;
- a "Record Not Found" page returns nothing but the not-found flag.